When native initialization fails, or after the native side has been finalized, later calls to getInstance in SCFJniHost return the old instance without running SCF_Initialize again. Callers get a host whose native side is not ready. Each call made when no holder remains should initialize again. Separately, the lookup of the bundled /jni library should resolve against the right class.

Right now getInstance sets init_finished_ from loadSCFJniLibrary before SCF_Initialize runs. After that, any later call takes the fast path, bumps refCount and returns instance_. So if SCF_Initialize failed, or the native side was finalized after the last holder let go, it is never initialized again. The existing comment states this behaviour outright. I'm keeping init_finished_ as a "library loaded" flag, because loading the .so twice is pointless. The fast path will also require refCount > 0. When nobody holds the instance, the call falls through, loads the library only if it isn't loaded yet, and runs SCF_Initialize again. This probably depends on the release path decrementing refCount to zero when it finalizes, and I still need to check that.

The resource lookup has a separate bug. SCFJniHost.class.getClass() is java.lang.Class, so the lookup goes through Class's own class rather than SCFJniHost's. That fails to find /jni/libSCFJni.so bundled with the application's classes. Calling getResource on SCFJniHost.class fixes it. A test should pin three things: a failed SCF_Initialize followed by a successful retry, re-initialization after all holders release, and that the library is loaded only once.